On the diary publish screen, publishing with no network connection leaves the "加载中..." loading dialog on screen indefinitely. Nothing tells the user why the publish failed, and the dialog never goes away, so the screen is effectively stuck. When publishing fails because of a network error, the dialog should close and the user should see the app's usual network-error message. They can then fix their connection and try again.

DiaryPublishAty hands submission to a ListSubmitPresenter and implements ResultView. Success and the empty-diary case already reach the screen: the "写点什么或添加图片吧" toast appears and the activity stays open. A network failure, though, is probably not routed to the view callbacks. The presenter's error seems to go out as the app's own event through EventSender, and this activity never listens for it. So showFailure is never called, and the loading dialog it would dismiss stays up.

One option is to change the presenter so it calls the view directly on network errors. That would affect every screen that shares it, and each of those may already handle the event its own way. The smaller fix is to subscribe here. I'll register a BroadcastReceiver with LocalBroadcastManager, filtered on EventFactory.ACTION, right after the presenter is created in onCreate. On receive it calls showFailure(getString(R.string.net_error)). I'll unregister in onDestroy before calling super, so a destroyed activity doesn't leak or get called back.

One edge case remains. The filter matches any event with that action, not only this presenter's network error. It's worth checking later whether other senders reuse that action while this screen is open. For now, any such event just shows the network-error message, which is acceptable.

The existing empty-diary test should be extended. After typing content, stop TestBackend, tap publish, and wait until the latest dialog is no longer showing. Restart the backend in a finally block so the other tests aren't affected.